After one account logs out and a different account logs in on the same device, 安全设置 can show the wrong password option. The stored "password set" state belongs to the previous account. The new account should see the option that matches its own password, offering to change an existing password rather than set a new one.

Today `getPasswordState` and `setPasswordState` in PrefManager read and write one device-wide key, `PASSWORD_STATE_KEY`. The value "0" means no password has been set. That value outlives the account that wrote it. If a user with no password logs out and a user with a password logs in, the second user inherits the "0" and is offered to set a password. The reverse case can happen too. I could clear the key on logout, but that still leaves a window where a fresh login shows a stale value until the server state arrives. Keying the state by account avoids the window, so I append `getUserId()` to the key in both the getter and the setter. `markPasswordSet` goes through the setter, so it follows without further work.

There are edge cases. A value written before this change under the bare key is simply ignored and reads as "". It is also worth checking that `getUserId()` is populated before anything reads or writes the state during login. The test should log in one account without a password and visit the bind screen, which probably records the "0". It then logs out, logs in a second account that has a password, and asserts that `rlSetPsd` is GONE in SafeSetActivity.